The account menu needs a "Change password" entry for signed-in users. Today the password screen only works in reset mode, after a forgotten-password OTP. It is titled "Reset password", and after saving it sends the user back to the login screen. Opened from the account, it should be titled "Change password" and save the new password for the current session. It should then confirm the change and return to the account, leaving the user signed in.

Right now ChangePasswordFragment assumes reset mode. getTitle always returns R.string.reset_password. The save handling has a branch for when the arguments carry "isResetPassword". That branch calls viewModel.resetPassword with the "token" argument, then starts NewLoginActivity and calls finishAffinity. The account menu opens ChangePasswordFragment.newInstance() with no arguments. In that case the save handling has no branch to take, so saving probably does nothing, and the title is wrong.

I want a fallback branch for the no-arguments case. It dismisses the keyboard and calls the same viewModel.resetPassword. The token comes from the saved session through getLoginToken(requireContext()) instead of from the arguments. On success it shows simpleAlert with R.string.password_changed and goes back with onBackPressed. It must not clear the task or open login. Reusing the existing call saves a new view model method, but I still need to confirm that the backend accepts the session token there. The title should depend on the same isResetPassword flag, so R.string.change_password, which the account menu already uses, is needed, along with password_changed. If getLoginToken has nothing stored, the call probably receives null, as it already can in reset mode. The class comment should mention the account mode. A test should cover three things: the title in each mode, that reset mode still finishes into login, and that account mode calls resetPassword with the stored token, then alerts and pops back.